The booking and reservation lookups use parameter names that say the wrong thing. The use case and repository disagree: orderId versus productTag, productId versus code. Callers keep passing the wrong values. Each parameter should be named for what it actually carries: a product code and an optional label for bookings, a product id for reservations.

The repository interface declares getReservationInfo(orderId) and getBookingInfo(orderId, productId). The OrdersUseCase override calls its parameters productTag and code. It forwards them unchanged to ordersRepository.getBookingInfo, builds the "(Con reserva)"/"(Sin reserva)" summary from the first argument, and puts that same argument into the endpoint path ecommerceresidents/v2/bookingService/product/…. So the first argument is really a product code, not an order id. Calling it orderId invites passing the order. The second argument is probably a label rather than a product id. For reservations the argument is probably a product id, so I am renaming it there as well.

I am only renaming the parameters. Types, nullability and return types stay the same, so overrides compile and behaviour is untouched. Kotlin callers that use named arguments will break, though, so those call sites and any other implementations of the interface still need a look. It is also worth checking that callers really pass a product code and not an order id. A test should confirm that the endpoint and summary use the product code as given.